The group info screen writes the group's name into the wrong view: the field meant for the count ends up showing the name. That view also needs its right name. Separately, the shared image loader now lives on the renamed application class in the background service package. This screen must follow it to compile and to keep loading the group logo.

Right now GroupInfoHandler, when it fills the screen, calls CrashApplication.imageLoader to show the group logo in groupIconView. It also sets groupInfo.getName() on both nameView and countView. Many classes across the codebase are moving from CrashApplication to HuapipiApplication in the service.background package. That means this handler's import and its displayImage call have to switch too, or it won't compile. The display options stay the same: roundedSmallOptions.

The second text binding goes into countView, but countView is a misleading name for a view that receives the group name. I'm renaming the field on the activity to nicknameView and pointing the handler at it. The group name keeps flowing into both views as before. I'm not changing what data it shows, only the view's name. The activity's field declaration and its findViewById binding have to change to match, so I still need to check those. It is also worth checking whether the layout id should be renamed. A quick manual check should confirm the logo loads and both views show the group name.